When a user clears the password field, the view model keeps the last non-empty password. Stale state can then be used, for example when saving or validating. Clearing the field should clear the password in the view model too, so that both always match.

Right now `PasswordFragment` guards both text callbacks with a non-empty check. In `onTextChanged`, `OnPasswordTextChanged` is sent only when the text is non-empty. `onAfterPasswordTextChanged` does the same with `OnAfterPasswordChanged`. So deleting the last character never reaches `viewModel`, and it keeps the previous value. The fix is to drop both guards. Null text becomes an empty string so the intent always carries a non-null value. I could keep the guard and send a separate "cleared" intent, but that adds a case the view model would have to handle. Sending the empty string through the existing intent is simpler and matches what the field holds.

The view model's handling of an empty password still needs a look. Validation, strength hints or error states may now fire on empty input. `OnAfterPasswordChanged` will also fire on empty input. A test should type a password, clear it, and check that the view model's password is empty.